The notification image callback is hard to read. Its constructor parameters have meaningless names like str and pendingIntent. A local context variable shadows the field. The notification-permission check compares the result against a bare 0, and a comment has to explain what that number means. I want the class to read clearly without any change in behaviour, so that later maintenance of the push-notification path is less error-prone.

NotificationImageTarget takes a Context, a String and a PendingIntent and stores them in context, title and intent. Its constructor names them str and pendingIntent. When the bitmap is ready, the callback builds the notification and then declares a local Context that just copies this.context. That local is used to create the y0.q_2 notification manager. It then checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and compares the result with the literal 0, so the reader must trust the comment that 0 means granted.

I will rename the constructor parameters to title and intent so they match the fields. I will drop the redundant local so the manager is built from the field directly. I will compare against PackageManager.PERMISSION_GRANTED, which needs that import and lets the comment shrink to the consequence of a denial. I am choosing the named constant over keeping 0 with a comment, because the constant cannot drift from its explanation. Behaviour must stay identical: the same context reaches the manager, and the permission branch takes the same path.

The same tidying is under way in sibling callbacks such as PushSupervisorCallback, ZoneUpdateCallback and NotaSaveClickListener, so I am keeping the style consistent. A test should confirm that the notification is posted only when the permission is granted and is skipped otherwise.